The content hooks on OverlayControl subclasses have misleading names. The key hook is called onPress, and the hook for pointer presses is called onRelease. This makes screens like the level select confusing to read and easy to get wrong. The hooks should be renamed so their names say which event reaches the content, with no change in behaviour.

OverlayControl first runs its own soft-key handling. It then forwards leftover key events to the abstract onPress, and leftover pointer presses from onPointerPressed to the abstract onRelease. Despite the name, LevelSelectScreen's onRelease really handles a press at pressX/pressY, and onPress handles keys. So "onRelease" is simply wrong, and "onPress" doesn't say whether it means a key or the pointer. I'll rename them to onContentKeyPressed and onContentPointerPressed. Each name gives the input type and makes clear these are content-level hooks behind the base handlers.

This has to land everywhere at once. Every overlay subclass (credits, loading, menus, options, message screens, continue, race scene, and others) overrides the abstract methods. The race scene also calls the key hook directly from its pointer handler. Modifiers stay as they are: some overrides are public and some protected final. Nothing behaves differently. A compile plus a quick check that level-select navigation and taps still work is enough.